The referral colour constants in ReferralUiKt are being renamed: the accent colour is now `colorAccent` and the secondary/muted text colour is now `colorMuted`. The wordbook screen's referral card still reads the old `accentColor` and `secondaryTextColor` names, so it no longer compiles against the renamed API. The card should build again and keep its current look: the same accent colour on the heading and buttons, and the same muted colour on the status line.

In WordbookScreenContent, the referral card reads one accent value into `accent`. That value colours the size-12 heading and the primary buttons, and through `x1.t_2.b` with 0.28F it also sets the secondary button's border. The status line below the heading shows either `statusText` or a fixed fallback when `ab.m_2.u0(statusText)` is true. It is drawn in `ReferralUiKt.secondaryTextColor`. Both of these reads point at names that ReferralUiKt probably no longer exposes, because other callers such as ScreenContentLambda4 now use `ReferralUiKt.colorAccent`.

The fix is to point the two reads at `colorAccent` and `colorMuted`. I will not add aliases for the old names in ReferralUiKt. Aliases would keep two names for one colour, and the other call sites are already moving to the new ones. I assume `colorMuted` holds the same value `secondaryTextColor` held, but I should check that in ReferralUiKt rather than take it for granted. The rest of the card stays the same: the heading text, the size and line-height arguments, and the flags passed to `x0.u5_2.b`.

Any other users of `accentColor` or `secondaryTextColor` elsewhere in the project still need a look, because a missed one will break the build. This rename does not change any colour value. So the check I can rely on is that the project compiles. If there is a screenshot test for the referral card, it should show the heading, the buttons, the secondary border and the status line in the same colours as before.